After a configuration change such as a rotation, or after the process is restored, the spinner confirmation dialog is rebuilt without its accept listener. Tapping the accept button then does nothing and the dialog stays open. A recreated dialog should still report back to whoever opened it, whether that is a fragment or the hosting activity.

Right now `SpinnerAuxDialog` keeps its listener only in the `acceptButtonListener` field, which the static factory sets through `setAcceptButtonListener`. The arguments bundle holds only resource ids. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments, so the field comes back null. The existing comment already says that with no listener the accept button never dismisses. A listener object can't go into a Bundle, so I need something the framework restores for me.

When the listener is a `Fragment`, I set it as the target fragment. The fragment manager keeps that link across recreation. Then in `onCreateDialog`, if the field is null, I take `getTargetFragment()` when it implements `SpinnerAuxDialogListener`, or otherwise `getActivity()` when that implements it. A listener that is neither a fragment nor the activity still can't be recovered, and the dialog still won't dismiss in that case. `InputAuxDialog` gets the same activity fallback. A test should recreate the dialog opened from a fragment and confirm accept reaches that fragment, then do the same for an activity.